When the connection drops while the search results screen is loading workshops, the screen switches to the "no results" view and hides the workshop list, even if workshops are already listed. Users lose results they could still browse. Workshops already shown should stay visible when the next page can't be requested offline, the same as after a failed request.

In SearchResultActivity the offline branch of the page-loading path hides the progress bar, shows noResultContainer and sets rvWorkshops to GONE, whatever is already in the list. When the first page arrives and Paginate asks for the next one while the device is offline, that branch runs and blanks the list even though rows are loaded. I want the offline case to behave like a failed request: hide the progress bar, and only show the empty state when workshops.size() is not above zero. I won't touch the currentPage/TOTAL_PAGES behaviour. The existing comment says an offline first attempt leaves currentPage advanced until refreshWorkshops() resets it, and I'll add a note that rows already listed stay shown.

The test goes in SearchResultTest. It selects a service, builds the activity, and sets the shadow ConnectivityManager's active network to null before delivering the first page with loaded(a). It then scrolls to the last item so pagination fires offline, and asserts that four names stay listed, rvWorkshops is VISIBLE and noResultContainer is GONE. The existing zero-workshops test still covers the empty case.